When an expense record gets long, for example one with Cyrillic notes of a few dozen characters, it does not load back correctly from the record store. Every saved expense, whatever its size, should reload with its description, amount and notes intact.

Today, LoadExpenses walks the record enumeration and copies each record into one preallocated `rec` array with `rs.getRecord(id, rec, 0)`. The `stream` and `reader` around it are probably built once, before the loop. That buffer probably has a fixed size, so a record larger than it cannot be read. Cyrillic text takes two bytes per character when written as UTF, so a modest note is enough to go past the limit. I could check `getRecordSize` and grow the buffer, but it is simpler to call `rs.getRecord(id)`. That returns an array sized exactly to the record.

Because `rec` is now a new array on every pass, I also have to rebuild the ByteArrayInputStream and DataInputStream inside the loop. Otherwise the reader would keep reading the old buffer. The code that parses the fields should need no other change. For the test, I add a Cyrillic expense, edit it, and set a long Cyrillic note with itemStateChanged. After saving, it should confirm that the app returns to the list and that the list entry ends as expected. It should also check that the notes come back byte-for-byte from LoadExpenses.